The jump-routing helper makes its network calls through classes and methods with short, unclear names (v, y.a_2, f, e, aa, and calls like response.f().f()). Nobody can tell at a glance what a call does, and the code is tied to those odd names instead of the HTTP library's normal public API. I want every request and callback in this helper written against the standard OkHttp API, matching the rest of the app. Behaviour must not change: same URLs, same GET requests, same fallbacks on failure, same parsing of JSON and protobuf bodies.

Right now this helper builds and sends requests in four places with the same chain. It creates a v, builds a y.a_2, calls a() and a(url), then b(), and hands an anonymous f to a(...). The callbacks take an e and an aa, and the body is read with response.f().f() for text. The protobuf responses go through HttpHelper.post with an HttpCallback whose overrides use the same e and aa types. The payload is read with response.f().c() in most places and response.f().e() in the banner plan request. From usage, the chain reads as: client, request builder, GET, url, build, enqueue. The reads look like body-as-string and body-as-bytes, but the names say none of this.

I'll switch to the plain OkHttp types: OkHttpClient, Request.Builder with get(), url() and build(), newCall(...).enqueue(...) with a Callback, and Call and Response in the signatures. Text bodies become response.body().string() and protobuf bodies response.body().bytes(). The c() versus e() split is the one place I can't map by pattern alone. Both feed parseFrom, which suggests both yield the raw payload, but I need to confirm they don't differ before I map both to bytes(). If e() were a stream or something else, the banner plan parse would need a different call.

I'm not putting the four GET call sites behind one shared helper here, though the repetition invites it. Their failure handling differs. The coupon lookup retries once through loadCouponUrl with an empty couponQuery. The item coupon lookup falls back to openTdjClick. The other two do nothing on failure. Folding them together would mix a rename with a behaviour change. A one-for-one mapping keeps every branch where it is, so the change can be read as a type swap. Each call still makes its own new OkHttpClient, as it does today.

Some edge cases must come through unchanged, and I won't touch them. Only a null clickUrl is guarded. A body with no ")" still makes the TDJ substring throw. None of these JumpRouter callbacks checks for a successful status before parsing, unlike the short-URL code elsewhere. The body can only be consumed once, so each callback must keep a single string() or bytes() call. The callbacks still run off the main thread, and the existing handler.post blocks that move UI work to the main thread stay as they are.

This can't compile alone. HttpCallback has to declare onResponse(Call, Response) and onFailure(Call, IOException), or the super calls and @Override annotations here break. HttpHelper.post probably needs the same treatment, and both still need a look. Other classes that use the same old types also have to move at once: the share dialog, the item coupon task, the search detail activity and whatever else imports from that package. Otherwise the project sits half on one API and half on the other. The build dependency should point at okhttp3 directly.

A test should pin down, against a local mock server, that each lookup sends a GET to exactly the URL it builds today. It should check that a JSON body with a clickUrl reaches the same downstream path, and that a transport failure triggers the same fallback as now. That means one retry with an empty query in the first case and openTdjClick in the item case. For the protobuf requests, a test should feed serialized BannerPlanData, SearchPlanData, JumpPlanData and JumpUrlData bytes and check that parseFrom sees them intact. That case would catch a wrong guess about c() and e().